The request chain in FetchGroupDataWorker, and in similar call sites elsewhere, sets its threading with the unclear calls `.l(o9.f_2.c)` and `.i(X8.b_2.a())`. Readers cannot tell which thread the work runs on or where results land. This code should state its threading intent plainly, in the standard RxJava vocabulary.

In FetchGroupDataWorker, the request built with NotificationLastAction.DELIVERED.toInt and isDismissable is chained through `.l(o9.f_2.c)` and `.i(X8.b_2.a())` and then subscribed with a ResultCallback held in compositeDisposable. The nearby comment in VerifyPaymentClickListener says this same pair means "background scheduler, result delivered on main thread". So I read `l` as probably subscribeOn, `i` as observeOn, `f_2.c` as the IO scheduler and `b_2.a()` as the Android main-thread scheduler. That mapping is inferred and worth confirming. I'll replace the pair with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and import both scheduler classes.

I'm deliberately leaving `request.j(disposable)` and `compositeDisposable.b(...)` alone so this stays a like-for-like scheduler rewrite. Renaming `j` to `subscribe` is only done where it was inline in the chain, as in CODPaymentFragment. The same substitution applies across the other call sites. Where a file imported `b_2`/`f_2` directly, as AddressViewModel does, those imports need removing. A test should check that the upstream runs on the IO scheduler and that ResultCallback receives its result on the main thread.